The file chooser's mode and several related flags are passed around as bare integers, such as 1 for video plus subtitles and 3 for subtitles only. Readers have to rely on comments to know what each number means, and the meanings can drift between callers. I want these values expressed by meaningful names so the code reads clearly and stays consistent.

Right now, when FileChooserActivity is first created with no saved state, it reads the "Mode" extra and falls back to the literal 1. A comment explains that 1 means MODE_VID_AND_SUB. The launcher in MediaController puts a literal 3 into the intent and needs its own comment to say that means subtitles. The actual definitions appear to live in FileChooserFragment as MODE_VID_AND_SUB and MODE_SUBTITLES, so I'll use those constants for both the default and the sender. The comment can then just name the mode instead of carrying a number. Hardcoding the numbers risks a silent mismatch if the fragment's values ever change.

The same cleanup applies nearby. ViewVideoActivity compares currentScaleMode against 0 where SCALE_NORMAL exists. SharedPreferenceRecentFiles passes 0 where Context.MODE_PRIVATE is meant. All of this should leave behavior unchanged, provided the constants hold the values they replace, and I should confirm that before relying on it. A test would check that launching the activity without an extra yields MODE_VID_AND_SUB, and that the subtitle button sends MODE_SUBTITLES.